The mini controller's `setVisibilityAllowed(boolean)` does the opposite of what its name says. Callers pass inverted values to get the right result, which is confusing and easy to get wrong. The setter should mean what it says, with the same visible behaviour: the mini controller stays hidden while the full player is showing and comes back afterwards. Separately, content padding is recomputed more and more times after repeated configuration changes. It should run once per change.

Right now `TwitchMiniController.setVisibilityAllowed` stores the negation of its argument. `VideoControllerFragment` makes up for that. It passes `true` when it takes over the screen and hides the mini controller, and `false` when it restores the action bar and drawer and calls `castManager.T()`. The net behaviour is correct, but only because two inversions cancel out. I'll make the setter store the value as given and flip both fragment calls, so the argument matches intent. The cast test flips the same way and still expects `GONE` while the player is full and `VISIBLE` after `manager.T()`. Any other caller of the setter probably also relies on the inversion, so every call site still needs a look.

The layout listener problem comes from adding a fresh anonymous `OnLayoutChangeListener` to the container view on every configuration change and never removing it. The old comment admits this, and it makes `updateContentPadding` run several times per layout. Keeping a single stored listener would also work, but the listener removing itself at the start of `onLayoutChange` is smaller, and it still fires once after each change. The test should pin down that this removal drops only that one listener and leaves any other layout listeners on the view attached.